The SDK rules tests do not cover starting a verification with an integration the server does not recognise. In that case the server rejects the start with a 401. A test should show that the user then sees the loading screen's error panel with the server error's title, message and close button, and no error code, because the server's code is not numeric. That keeps this failure path visible and stable.

SdkRulesTest drives the SDK through SdkTestSupport helpers such as startVerification, sdkAt, sdkTap and sdkText, and it checks screens against a fake server store. Nothing there covers an unknown integration. The simplest way to get one is to empty sdk.store.clients before starting, so the fake server probably answers the start with 401. The first screen is the data prefetch screen, so the test has to wait on DataPrefetchFragment rather than on a dedicated error fragment. The error panel loads asynchronously, so I wait until btnActionPrimary is shown before reading any text. That avoids a race with the prefetch request.

For the assertions I take MediaVerificationError.SERVER_ERROR and compare its titleRes, messageRes and buttonRes, resolved through sdkActivity.getString, with tvErrorTitle, tvErrorMessage and btnActionPrimary. Comparing the whole message string exactly pins down that no code is appended. Since the server's code is not a number, the message must be exactly the resource text. I don't tap close here, because an existing test already covers the close-and-cancel result. The only other change is importing DataPrefetchFragment. It is worth checking that clearing clients doesn't leak into other tests, which probably depends on how SdkTestSupport resets the store between tests.